In the Engine's display setup, the local DisplayMetrics variable has a cryptic name, dmDM, that says nothing about what it holds. That makes the code around screenDensity harder to read. It should get a clear, descriptive name, and behaviour should not change at all.

Right now the setup code in Engine creates a DisplayMetrics into a local named dmDM. It fills it with display.getMetrics and reads only its density into screenDensity. Screen width and height come from display.getWidth and display.getHeight, not from this object. The name dmDM reads like a leftover prefix-plus-abbreviation and gives no hint of its meaning. Renaming it to metrics makes the density assignment read naturally.

I'm keeping this to a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I'm not switching width and height to come from the metrics object as well. That could change the values on some devices, and it belongs in a separate, deliberate change. No new test is needed beyond confirming that it compiles and that screenDensity still comes from the display's density.